The result and view types that the request form hands to the screens use names that hide what they mean. A failed send returns the created request's id under a plain `id`, a success reports `newId`, confirmation messages sit in `notes`, and the form's swap destination is `swapPath`. Screen code has to guess which id belongs to a pending photo upload and which to a request that is done. The wanted outcome is names that say what each value is for, kept consistent across the request screens. Tests in the shared module should also be able to reach the form's API client.

Today `RequestForm` builds `SendResult` in three places: after submitting leave, in `retryUpload`, and after sending a roster request. When an upload fails, each of them returns `ok = false` with the request's id in a field named `id`. On success they fill `newId`, and only when the request should open a detail screen. They also fill `notes` with the toast strings, such as the photo-attached and request-sent texts. None of these names tells a caller that the failure id exists so `retryUpload` can attach to the same request without creating a duplicate. It is easy to confuse that id with `newId`. I rename the failure id to `uploadPendingFor`, `newId` to `sentId`, and `notes` to `toasts`, because those texts are shown as toasts. The form state's `swapPath` becomes `swapRoute`, which matches the `route` naming the sibling `Requests` and `HeadRequests` types are moving to. The local variable keeps its name for now.

`load` currently fetches its three inputs through helpers that take the form as an argument: `loadTypes(this@RequestForm)`, `loadComp` and `loadWindow`. I change these to calls on the form itself, `leaveTypes()`, `remainingCompOff()` and `rosterWindow()`. The reads are then named for what they return, and `load` no longer passes itself around. The `coroutineScope` and `async` structure stays exactly as it is, so one failing fetch still cancels the others. The COMP row is still dropped when the balance is not above zero. I need to check that these three members exist with the same behaviour as the helpers, and that the old helpers have no other callers before I remove them.

The `api` getter becomes `internal` instead of `private`. It still reads `session.api` on every access, so a swapped client is picked up at once. `Requests` and `HeadRequests` get the same visibility change, which lets tests in the module check which client a call goes through without reflection. I considered a constructor-injected client as an alternative. I rejected it because the getter exists so that calls follow whatever the session holds at that moment, and that is the behaviour to keep.

Renaming the `SendResult` properties breaks every construction site and every reader. The constructors are the three sites in this class, and the readers are probably the platform screens and any view models that check `id` to offer a retry, or `newId` to navigate. All of them need updating, along with the `retryUpload` KDoc that mentions the old field. The form state's `swapPath` readers need the same care. Behaviour has to stay the same: in `retryUpload` with no document, a roster request still gets the request-sent toast and no `sentId`, while a leave request gets `sentId` and no toasts.

Tests should pin down these points:
- A failed upload yields `ok = false` with `uploadPendingFor` set to the created id and no `sentId`.
- A leave submit sets `sentId` only when the server returned no id.
- The toasts list keeps its order: photo-attached before leave-sent for leave, and request-sent before photo-attached for roster.
- `load` still omits COMP at a balance of exactly 0.0.